The show-shift dialog exposes its view binding through an unclearly named class whose fields are called zzb, zzg, zzj and so on. Callers and tests have to cast each field to RecyclerView, View or TextView and remember which letter means which view. That makes the dialog and its tests hard to read and easy to break. The binding should expose each view under its layout id name (rvList, tvShiftDate, llNoData, imgNextDate, tvClose, and so on) with its real type, so that callers need no casts. Dialog behaviour must stay exactly the same.

Today ShowShiftDialog keeps a public field `binding` of type zzapk. It builds that field by looking up each child with ViewBindings.findChildViewById, then passes them all to a constructor in this order: root LinearLayout, imgNextDate, imgPreviousDate, llNoData, rlBottom, rootLayout, rvList, tvClose, tvInsertShift, tvShiftDate, tvShiftDaysStatus. The fields on that class carry no types the code can rely on. The dialog casts `binding.zzg` to RecyclerView to set the layout manager and adapter, `binding.zzi` to AppCompatTextView for the insert listener, and `binding.zzb` to AppCompatImageView for the next-date arrow. The test in this file does the same with zzd, zzh, zzj, zzk and zzc.

The cause is that the binding type has no meaningful names. The fix is a binding class with one typed, final field per view, named after the locals the dialog already builds. The constructor order already tells me the mapping. zzb is imgNextDate, zzc imgPreviousDate, zzd llNoData, zzg rvList, zzh tvClose, zzi tvInsertShift, zzj tvShiftDate, and zzk tvShiftDaysStatus. The test agrees with this. zzd goes GONE when a day has shifts, zzg has an adapter, and zzj holds "15 Jan, 2001".

One option is to keep zzapk and add getters. That would leave the shared type in place, and other code may still use it. I would rather add DialogLayoutShowListBinding in a databinding package, with @NonNull public final fields and a constructor that takes the same eleven arguments in the same order. Then the construction call in the dialog only swaps the type name, and the risk of mixing up arguments stays low. I will keep the manual findChildViewById chain as it is, because replacing it with an inflate helper is a separate change. The same approach fits the other dialogs and adapters. ShiftDateSelectionDialog's binding should expose tvMonthName, imgNextMonth, monthCalendarView, tvBtnDone and tvBtnCancel. ShiftMoreListAdapter should get an ItemListSummaryBinding in place of the builder class it currently misuses, and that type probably needs a look to confirm its field order. I will drop imports that become unused, such as the View and TextView imports in the date-selection test.

There are ordering edge cases. rlBottom is declared as a LinearLayout while rootLayout is a RelativeLayout, so the field types have to follow what the dialog actually passes, not what the names suggest. Both image views share a type, and the text views do too, so the compiler cannot catch a swap between them. The new constructor's parameter order must line up with the order of the dialog's arguments, and the tests act as the real check.

In this test file, every cast-and-letter access changes to the named field: `row()` reads `binding.rvList.getChildAt`, and the date, status, empty-view, arrow, close and insert checks use tvShiftDate, tvShiftDaysStatus, llNoData, imgNextDate, imgPreviousDate, tvClose and tvInsertShift. The RecyclerView import may no longer be needed here, and I should check that.

The tests should pin down that each name maps to the right view. tvShiftDate shows "15 Jan, 2001", and pressing imgNextDate moves it to "16 Jan, 2001" with llNoData VISIBLE. imgPreviousDate brings back two adapter items. tvClose dismisses the dialog. tvShiftDaysStatus reads "Today" for the current date. tvInsertShift starts ChooseWorkShiftActivity. After the delete flows, rvList's adapter count drops to 0. The assertions themselves stay unchanged, so they confirm that behaviour is the same.